The grid adapter for the home screen names its view-holder parameters `holder1` and the click handler's view parameter `v1`. The numeric suffixes suggest a second holder or view that does not exist. That makes `onBindViewHolder` and `onItemClicked` harder to read and review than they should be. Please give these parameters plain, conventional names that match the usual RecyclerView adapter style. Binding, badge, tag, click and divider behaviour must stay exactly as it is today. This is a readability cleanup only.

Today `onItemClicked` takes `(SEHomeGridItemsModel item, HomeGridViewHolder holder1, View v1)` and forwards the item and `holder1.getAdapterPosition()` to `clickListener.onItemClick`. `onBindViewHolder(HomeGridViewHolder holder1, int position)` uses `holder1` throughout. It reads the item at the holder's adapter position and applies the typeface to the root view. It sets the text, image and badge, tags the root layout with the item's id, and attaches a lambda that calls `onItemClicked(gridItem, holder1, v)`. It also touches the divider on the last row when `homeScreenLayout` is false. The trailing `1` carries no meaning: there is only ever one holder and one view in each method.

I will rename `holder1` to `holder` in both methods and `v1` to `view` in `onItemClicked`. I prefer this to a broader tidy-up of the method. It keeps the change mechanical and reviewable, and it cannot alter behaviour. The comments already in `onBindViewHolder` describe what the code does, and they stay accurate because no expression changes. Only identifiers change. Every branch of the badge check and the divider block keeps its current condition and calls.

I need to check for name collisions. In `onItemClicked`, `view` is a parameter, and the method has no local with that name. In `onBindViewHolder` there is already a local `View view` inside the last-row block. That is in a different method from the new `view` parameter, so they do not clash. The click lambda's own parameter stays `v`, so it does not shadow anything. The lambda captures `holder`, which must remain effectively final. It is never reassigned, so it still compiles. I should still check whether the class has a field called `holder`. If it does, the parameter would shadow it, and any later reference meant for the field would quietly bind to the parameter instead. Both methods are private or overrides, so callers outside the class pass arguments positionally and are unaffected.

No other file needs to change. Any test around this adapter should pin down that behaviour is identical. Binding an item with a non-zero badge count should show the badge with the count's decimal text, and a zero count should hide it. Clicking the root layout should report the bound item and the holder's adapter position to the click listener. The root layout's tag should equal the item's id. Existing tests should pass without modification.